After a user turns on one notification category, the "single choice" state in the notification settings screen never resets. Later master opt-ins should restore normal default tags. Disabling should also be tracked as a pending operation like other status changes.

When a single notification category is turned on while notifications are off, the code sets isRegisterWhileSingle to true. That stops a later REGISTRATION_SUCCESS from overwriting every tag with defaults. Nothing ever sets the flag back to false, and the comment says as much. So once a user has opted in through one row, a later opt-in from the master enabled toggle still acts as if it were a single-choice registration, and the defaults are never applied. The fix is to clear the flag in the master-enable branch, just before enableNotifications(), since that is the point where the user asks for everything. I'll also update the comment.

On the disabling path, the deferred branch resets disabling and calls changeNotificationStatus(false) without setting pending. Other flows probably set it to mark an in-flight request, so I'll set pending = true there too. A test should cover three things: a single-row opt-in keeps its one tag; a later master opt-in gets the full defaults; and the deferred disable leaves pending set.